The player's settings lookups ignore the defaults their callers pass in. Every integer or long comes back as zero, every flag as false, and every string as null, so the player runs with settings nobody picked. Each lookup should give back the caller's default, because this device provides no settings of its own.

Right now every getter on ConfigManager returns a fixed empty value. getIntValue and getLongValue return zero, isEnabled and getBooleanValue return false, and getStringValue returns null, no matter what the caller passes as the default. The device has no configuration source, so these constants end up as the real answers. Any feature whose default is "on" is switched off, any timeout or size that should be nonzero is zero, and a string caller probably has to handle null. The right behaviour for a store with nothing in it is to hand back the fallback the caller already gives.

Two methods need a small conversion. isEnabled takes an int default, so I treat any nonzero value as enabled. getBooleanValue takes its default as a string, so I use Boolean.parseBoolean, which gives false for null or for anything other than "true", ignoring case. I am not adding a real lookup because no settings source exists to back one. The singleton stays as it is. A test should check that each getter returns the exact default it was given, including parseBoolean on "TRUE", "yes" and null, and isEnabled on 0, 1 and a negative value.